When the ad image gallery asks an ad preview item for its view with no view to reuse, it gets back the view it inflated earlier, which may still be on screen or now show another item. A null convertView should always produce a fresh, unattached view.

Right now, AdPreviewItem.getView with a null convertView inflates only when holder is null. After that, it always returns holder.rootView. Adapters like a gallery or list pass null when they have nothing to recycle. This item then hands them a view that already has a parent, or one that is being reused for another position. That breaks the contract that a null convertView means a new view. Caching the view per item was a shortcut that assumed one live view per item, and that assumption is wrong. So I will inflate a new view and build a new holder every time convertView is null. The recycled-view branch stays as it is and takes over the tag's holder, so later bindImage calls target the view actually being shown.

In the test, once the gallery shows two images, I call getAdapter().getView(0, null, gallery). I check that the result is not the selected view and has no parent. That pins down the fresh-view behaviour without touching the tap-timing checks that follow.